The member list adapter overrides RecyclerView.Adapter through single-letter methods such as a(), b() and calls like DataBindingUtil.a and itemView.e(). These names are unclear and do not match the library's documented API, so the adapter is hard to read and probably does not compile or bind correctly against the standard library. It should use the framework's real callback and helper names, consistent with the other adapters.

Right now MemberAdapter declares a(holder, position) to bind, b(viewGroup, viewType) to create holders, and a() to report the count. createHolder inflates raw_item_member_list through DataBindingUtil.a, and MemberViewHolder passes itemView.e() to its super constructor. Those names are unclear. The library's actual contract is onBindViewHolder, onCreateViewHolder and getItemCount, and on the binding side it is DataBindingUtil.inflate and getRoot(). I map each one to its proper name and keep the bodies as they are, so bindHolder and createHolder still do the work and members.size() is still the count.

I could add wrapper methods that keep the short names and delegate, but that leaves two names for one thing, so I rename in place. The @Override annotations then become meaningful checks. The same renaming is needed in the sibling adapters (FolderAdapter, AlbumMoveAdapter, MediaAdapter), including their notify calls and getAdapterPosition, and probably elsewhere, so I do those alongside. A test should confirm that the adapter compiles against RecyclerView.Adapter, that getItemCount matches the members list, and that a created holder has the inflated binding's root as its itemView.